When the terminal's binder-pool service cannot be bound, for example because it is missing or refuses the binding, constructing a device object such as a Printer blocks the calling thread. The callback it waits for never arrives. A refused bind should instead fail quickly and leave the caller free, with no pool binding, so screens and tests do not freeze. A test should cover this.

Right now BinderPoolClient creates connectedLatch, calls context.bindService with the BinderPoolService action and the base package, and then waits on the latch. Only onServiceConnected releases that latch. If bindService returns false, Android never calls the connection back, so the wait lasts as long as the wait itself allows. That may be forever, depending on how the await is written further down, which I still need to check. The fix is to look at the boolean from bindService and count the latch down when it is false. binderPool then stays null and the wait ends at once. I could shorten or remove the await timeout instead, but that would also hurt a real bind that is just slow. Checking the return value targets exactly the case where no callback can come. Callers then see a null binderPool. That is probably handled the same way as a disconnected pool, but I should check the query paths.

For the test, binderPool is static, so an earlier test's successful bind would short-circuit the new one. I reset it through reflection. Then I declare the action unbindable on the Robolectric shadow application. I build a Printer on a separate thread and assert that the thread finishes within a bounded join, not that it throws.